On the karaoke preview screen (the second karaoke flow), the share button does nothing when tapped. The share overlay with its "friend", "moments" and close options also does not respond. Students should be able to share their recorded take from this screen the same way they can from the other karaoke preview. The take should be uploaded to get its share link, then the share panel should open and share to WeChat friends or moments. Each share tap should also be logged as a learning record. Without this, the finished recording cannot be shared at all.

The preview activity already registers click listeners for the back button, `tvSave` and `tvShare`. Its `onClick` `when` only handles the back button and `tvSave`, so a tap on `tvShare` falls through silently. The shared share layout is part of this screen: `rlCommonShowWechartBg`, the friend and moments rows `llCommonShowshareFriend` and `llCommonShowshareAll`, the close text `tvGameCommonShowWC`, and `llCommonShowSaveAll`. None of those views has a listener, so even if the overlay became visible it could not be used or dismissed. The activity also holds `utils` (an `OnLineShareUtils`), `shareInfoBack`, `uploadLearn`, `data` and `typleAudio`, which look like exactly what a share needs and were simply never wired up.

I'm following the pattern the code comment points to, which is how the karaoke preview handles sharing. On the first tap I call `utils?.ShowVideoService(data, 2, …)` under a loading dialog to upload the take and get a `ShareInfoBack`. I cache that in `shareInfoBack`, so later taps open the panel straight away instead of uploading again. I considered uploading on every tap, or eagerly when the screen opens. The first wastes bandwidth on repeated taps. The second uploads takes the user may never share. Caching after the first upload avoids both.

The edge cases are double taps and failures. I disable `tvShare` at the start of the handler so a second tap can't start a parallel upload. `showSharePanel` re-enables it once the panel is visible. On upload error I dismiss the loading dialog and re-enable the button so the user can retry. `shareInfoBack` stays null in that case, so the retry uploads again. The learning record goes out via `UploadLearn.UplaodInfo` on every tap, as intended. I create `uploadLearn` lazily because it may still be null here. `data!!.bookId` assumes `data` is set, which it must be for the screen to be useful; that is probably worth confirming.

For the panel itself, `showSharePanel` hides `llCommonShowSaveAll` and shows `rlCommonShowWechartBg`. The friend and moments rows share one branch: hide the overlay, then call `utils?.ShareInfomation` with `id == llCommonShowshareFriend` as the target flag. The call also takes the cached share info, the display name from `CacheBean.shareName(mApplication.pUserInfo)`, `api`, the title and `typleAudio`. It toasts `msg_share_error` on failure. This needs a new `CacheBean` import and three extra listener registrations. The close text just hides the overlay. I still need to check that `msg_share_uploading` and `msg_share_error` exist as string resources, and that `R` in `getString` resolves to the same resource class used for the ids.

A test should check three things. The first share tap uploads exactly once and opens the panel. A second tap opens the panel without uploading again. An upload error leaves the panel closed and the button enabled. It should also check that each tap logs one learning record, that friend and moments pass the correct target flag, and that the close text hides the overlay.